On the login screen, switching the account type to email leaves the field without a proper email keyboard. The input type is set to the email variation alone, with no text class. Several login network calls also do nothing when they fail, so a user with no connection taps a button and gets no feedback at all. The email field should bring up an email-style text keyboard, and each failed request should tell the user there is a network error.

When the user picks email mode, LoginActivity calls setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS). A variation flag means nothing without a class, so the resulting input type is not recognised as text and the keyboard is probably not the email one. The fix is to OR in TYPE_CLASS_TEXT. The same mistake appears in AccountActivity, ForgotPSWActivity and RegisterActivity, so I am correcting all of them together. The three onError callbacks in this file have empty bodies, which swallows the failure. I am filling each one with a net_error message, using the branch already common in this code: a plain Toast when RoomUtil.isManufacturerEmpty() is true, and otherwise ToastUtils.showCustomToast. ForgotPSWActivity and RegisterActivity use RoomUtil.useSystemToast() with ToastUtils.show instead. I am keeping this file on the isManufacturerEmpty helper to match AccountActivity, but the two helpers probably ought to be checked for equivalence.

A test should open LoginActivity, tap the account type icon, choose rb_mail in the popup, and assert that the EditText input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should do the same for the register and forgot-password screens. A second test could force a request failure and check with ShadowToast that net_error appears. The phone-mode branch keeps TYPE_CLASS_PHONE and needs no change.